The video call's "want to quit" confirmation handles its Yes button with its own inline logic, while other screens' dialog buttons now go through the shared DialogActionHandler. The quit confirmation should use that same shared path, so ending a call from this dialog behaves consistently.

Today the Yes button on the quit alert in VideoCallActivity dismisses the dialog and calls endCall() directly. The No button is already delegated through DependencyFactory.show with 25. Sibling screens (Bluetooth search, file viewer, group form, local government) are moving their dialog button actions into DialogActionHandler. That dispatcher's comment says actions 0 to 8 have their own branches and any other value ends the video call. So I pass 9, the builder as target and the activity as extra, rather than adding a new numbered branch.

I still need to check what the default branch does. It should cast extra to VideoCallActivity, and I want it to dismiss the dialog as before, not a freshly created one. endCall() must also be reachable from the handler, which may mean widening its visibility. A test should check that tapping Yes closes the dialog and ends the call once, and that No still only dismisses.